The quote module's views still import the base library's old screen-unit helper class, ScreenUtils. The base library now provides the same dp-to-pixel conversions under DisplayUtils, so the views need to use it. KLineWidget is one of them, and the cross-hair popup placement has to stay exactly as it is now.

KLineWidget imports com.talladex.base.util.ScreenUtils and uses it in one place. When the cross-hair window is shown in mode 5, the x offset is the trend view's width minus ScreenUtils.dpToPx(80.0F), minus the width of QuoteConstants.TEMP_RECT, minus 18. The y offset lifts the window by the trend view's height. The base library exposes this conversion as DisplayUtils.dpToPx, so I switch the import and the call and leave the arithmetic as it is. I am not adding a local dp helper or a forwarding shim, because every other view in the module uses the same base utility. Mode 5 also falls through to default with no break, which was true before and stays true.

The same swap is needed elsewhere in the module: MainBusinessView, UsReportRowView, StockDetailView, and USHistoryFlowView, where dp2px is used as well. The rest of the project still needs a check for leftover ScreenUtils references. A test should confirm that the mode-5 offset comes out the same for a fixed density.